In the video list screen, a video that has no thumbnail in the media store does not reliably show the default video icon in its row. Such rows should always fall back to the video icon so every file is recognizable as a video.

When there is no thumbnail row for a video, or the cursor is null, `Utils.getVideoThumbnail` returns null. The list adapter probably treats an empty path as "no thumbnail, use the default icon". A null path likely slips past that check, and the row's `imgFileType` ends up without the video icon. I could add null checks wherever the result is used. I'd rather make the helper keep its own contract: start `path` as "" and update the doc comment to say it returns "" when there is none. Then callers that already compare against the empty string behave correctly without changes. Other callers of `getVideoThumbnail` still need a look, in case any of them relies on null.

The test should pin down the fallback in the videos screen itself. `clip.mp4` in the test fixture probably has no thumbnail entry. For its row, `imgFileType` should hold a drawable created from `R.drawable.video_ico`, which I can check with `shadowOf(icon.getDrawable()).getCreatedFromResId()`. That needs an `ImageView` import in `ScreensTest`.